The mod now has a test suite for a second Minecraft/Pixelmon version, but this suite is organised differently. It keeps the "no player in the world" key-press case as a separate test that relaunches the game, and its chat-formatting check uses a three-piece message. Both suites should describe the same behaviour with the same cases, so a difference between them points to a real difference in the mod, not in how the tests are laid out.

Right now one test launches, sets `mc.f_91074_` to a `LocalPlayer`, presses Z once for each entry in the step table, and checks the mode, the saved `battleMusicMode` line in the config and three chat lines. A second test launches again, sets the player to null, presses key 90 and expects `BattleMusicMode.NEVER_PLAY`. I fold that second case into the end of the first test and rename it so the name says chat only happens when there is a player. This matches the suite for the other version, and the extra launch goes away. The catch is that the mode now carries over. The fourth press happens after the step table has run, so the `NEVER_PLAY` assertion only holds if the cycle has returned to its start. The table starts with `NEVER_PLAY`, and the third step is probably the default mode, so a fourth press should wrap back to `NEVER_PLAY`. I still need to confirm that before relying on it. The three-message chat assertion runs before the player is nulled, so it is unaffected.

For `FormatUtil.format`, I cut the `ColoredText` array down to a red hex piece and an aqua `ChatFormatting` piece, expecting "red aqua". I keep the check that the root style takes the first colour and that sibling 0 carries aqua, and I drop the gold sibling check. That is enough to show both hex and named colours and the root/sibling split, and it keeps the expectations identical across both suites. The null and empty-array cases stay as they are.